Several places check a server reply for success by comparing its "code" field against a bare 0. This happens in the gallery's card delete, use and assign handlers, the scan screens, the card editor, the remote loader and the test helpers. The meaning of that 0 is written down nowhere, so a reader has to guess it, and a change to the success code would mean hunting down every copy. I want the success code defined once, with a clear name, and used by all app and test checks. Behaviour must stay exactly the same. Small leftovers such as unused locals in the same files should be cleaned up too.

Right now each response listener in the gallery works the same way. The card-delete, card-use and card-assign listeners each close the progress dialog, then test `response.optInt("code") == 0`. On a match they call `doCardDel`, `doCardUse` or `doCardDispath`. Otherwise they toast the server's "msg". The same literal appears in ActivityScan, ActivityScan2, ActivityCardEdit, RemoteInfoLoader and the test helpers. Nothing names it, and there is no single place to read or change it.

I'll add one named success constant to ServerConst, next to `getAPIUrl`, and make every check compare against it. I won't add a helper that takes the response and returns a boolean. That would be tidier, but it would change call sites more than needed. The constant must hold the value 0 so nothing changes. This matters because `optInt("code")` without a fallback also returns 0 when the field is missing. Any other value would quietly change how a reply with no code is handled. The comment in ActivityScan2 already describes that behaviour, and it stays as it is. The AppHost helper passes -1 as the fallback, so a missing code still fails its assertion. Only the expected value gets the new name there.

In the gallery, the three request builders each declare `Map<String, String> paraFile = null` only to hand it to the `MultipartRequest` constructor. I'll pass `null` directly instead. It's worth checking that `MultipartRequest` has just one constructor that takes five arguments. If it had an overload, a bare `null` could become ambiguous and stop compiling. In the same spirit I'll drop the unused `File f` in ActivityCardEdit. I'll also rename the awkward `response1` in `MultipartRequest.parseNetworkResponse` and inline the temporary in `getBodyContentType`. All of these are pure cleanups.

For tests, the AppHost helper and RemoteInfoLoaderTest should assert against the same constant the app uses. That way a future change to the success code can't leave the tests and the app disagreeing. A useful extra check would feed a listener a reply with code 0 and one with a non-zero code. It should confirm that the first reaches the matching `doCard…` path and the second shows the toast, as before. It's also worth pinning that the constant's value is 0.